HoldToConfirmButton calls several helpers with opaque names: ki1.m for the weight range check, ks2.y0 and ks2.t0 for building the dialog title, and nj3.o for clamping the fill alpha. A reader cannot tell what these helpers do without tracing them. They should be replaced with the standard library or androidx equivalents whose names state their intent. Behaviour must stay exactly the same. Nearby files are getting the same cleanup, so the codebase ends up reading consistently.

Today the button depends on several unclear helpers. The compat path for the bold font first calls ki1.m(700, 1, 1000, "weight"), which looks like a range check on the weight argument. The confirm dialog builds its title with ks2.y0(label, "HOLD TO ") and then ks2.t0(title). If the second check passes, the title falls back to "Confirm action". The fill drawing code rounds fillAlpha × 255 and passes the result through nj3.o(alpha, 0, 255) before setting it on the paint. Judging from their arguments and how they are used, these are probably Preconditions.checkArgumentInRange, StringsKt.removePrefix, StringsKt.isBlank and RangesKt.coerceIn. I'll point each call at the named API directly and add the kotlin.text and kotlin.ranges imports.

I won't wrap these in local helpers of my own. The real library functions already carry clear names. Other files in this cleanup call StringsKt.trim and StringsKt.isBlank the same way, so using them here keeps things consistent. The risk is semantic drift, so the mapping still needs a check. removePrefix should strip the prefix only when it is present. isBlank should treat empty text as blank, which matters for a label that is exactly "HOLD TO ". coerceIn should clamp at both 0 and 255. Tests should cover the following:
- a label with the prefix
- a label without the prefix
- the bare prefix, which should give the fallback title
- alpha values below 0 and above 1